The cover summary view stops compiling against the reorganized data-service listener API and the relocated service locator. It should build again and still react to restriction-change notifications exactly as it does today, in line with the other PBX screens.

Right now the view builds its dataServiceListener as an anonymous subclass of IDataServiceListenerUI.DataServiceListener. It overrides only onRestrictionChanged, which forwards the flag to the view's own onRestrictionChanged. In the new API, DataServiceListener is probably the listener type rather than a base class with no-op defaults. Elsewhere, PBXChatVoicemailManager declares its property as DataServiceListener and assigns a SimpleDataServiceListener subclass. So calling a constructor on DataServiceListener here no longer fits. I could implement the type directly, but that would mean stubbing every callback. Extending the adapter base keeps the single override and matches the other screens.

The ServiceLocator import also has to point at ServiceLocator3. I alias it back to ServiceLocator so the call sites in the file stay untouched. Other files also move registration from createInstance to getInstance, so I still need to check how this view adds and removes its listener. A test should confirm that a restriction change still reaches the view's onRestrictionChanged with the same boolean.